Taps on an interstitial ad opened with a listener and a source are not reported as click events. Only interstitials built the other way report them. Clicks should be tracked the same way for every interstitial, so that the ad statistics are not undercounted.

InterstitialDialog has at least two constructors. The one taking only context and adData sets trackClicks to true, and its comment says this is the only constructor that does so. The constructor taking a listener and a source sets adData, listener and source but never touches trackClicks. That leaves it at the field's default, which is probably false. Dialogs built that way therefore skip the click report, even though the caller passes a listener and a source precisely to observe the ad. The fix is to set trackClicks to true in that constructor as well. I am not removing the flag, because other code may still read it and that needs a look first. The old comment becomes wrong, so I am rewording it to say only that clicks are reported as "click" events.

A test should build the dialog through the listener and source constructor, run prepareContent, and tap the ad. It should then check that EventReporter holds a click event for the ad's pkgname, and that the listener's onClick still fires.